In the rewards screen, the coin balance label is set in four places using a clumsy builder chain that appends the count to an empty string. It works, but it is noisy and hard to read, and the comment above it explains the wrong idea. The balance text should be built in a plain, idiomatic way, with the same displayed result and no behaviour change, as part of a wider tidy-up.

Today RewardsFragment updates coinsText in four spots: after the reward listener saves AdSettings.coins, right after coinsText is looked up in onCreateView, in onResume, and in the SurveyCloseListener. Each time it builds the string with a StringBuilder that appends "" and then the int. The only point of that is to avoid setText(int), which Android reads as a resource id. String.valueOf(AdSettings.coins) gives the same decimal text directly, so I'll use it in all four places. I'll also rewrite the comment in the reward listener so it credits valueOf for the conversion while keeping the warning about setText(int). I'd rather not use concatenation like "" + coins, because it keeps the same empty-string trick the comment is there to explain, and lint tends to flag it too.

The other comments about ordering stay as they are. They say that coinsText must be assigned before the listeners fire, and that onResume relies on the view from onCreateView. This change leaves that ordering untouched. Negative or zero balances format the same way as before. There is no logic to test beyond checking that the label still shows the stored coin count after a reward, after a survey closes, and on resume.